The audio GUI class is hard to read because its fields and locals have cryptic names. The tick-mark panel is called `tmp`, which reads like a throwaway temporary. The spectrogram, XRMB and MOCHA handles are the single letters `s`, `x` and `m`. The threads are `thread`, `thread2` and `thread3`, and the argument arrays for the MATLAB demos have names like `tp105file`. I want every one of these to say what it holds, with no change in behaviour. Tests that reach the tick-mark panel through the public field must follow the new name.

The class keeps several objects under names that say nothing about them. The public field `tmp` holds the `TickMarkPanel` that wraps `specPanel`. The record path and the load path both write its `xHigh` and `xTicks` and then repaint it, so `tmp` is read all over the file. The `Spectrogram_2`, `XRMB_2` and `MOCHA_2` handles are `s`, `x` and `m`. In actionPerformed, the record branch starts `thread` and `thread2`, and the play branch defines `thread`, `thread2` and `thread3`. A reader has to open each anonymous `run()` to learn that one records, one draws the waveform, one plays audio, and the other two start the XRMB or MOCHA demo.

The fix is a pure rename: `tmp` becomes `tickMarkPanel`, and `s`, `x`, `m` become `spectrogram`, `xrmb`, `mocha`. In the record branch the threads become `recordThread` and `waveformThread`. In the play branch they become `playThread`, `xrmbThread` and `mochaThread`. The demo argument arrays `tp105file` and `mochafile` become `xrmbArgs` and `mochaArgs`, since each one is the argument array handed to `XRMBdemo` or `MOCHAdemo`. I'm not reshaping the anonymous threads into named classes or moving the tick-count logic into a helper, even though the same calculation appears in both the record and load paths. That would change structure, and this pass should stay easy to check line by line.

Order and values stay exactly as they are. The XRMB array keeps demoFile, pha, pal, the save flag and movie in that order, and a comment already says the order matters to XRMBdemo. The MOCHA array keeps demoFile, the save flag and movie. The tick logic is unchanged: `xHigh` is the length in seconds, `xTicks` is twice the length plus one, truncated to an int and capped at 20. `playThread` and `vert` still always start. `xrmbThread` starts only when `state == _XRMB_`, and `mochaThread` only when `state == _MOCHA_`.

Renaming a public field breaks outside callers. `tmp` is public, so every reference outside this class has to move to `tickMarkPanel`. The test that asserts on `gui.tmp.xHigh` and `gui.tmp.xTicks` needs updating, and I should search the project for any other `.tmp` access on an AudioGUI instance. `spectrogram`, `xrmb` and `mocha` are package-private, so other classes in the same package could also reach them. I need to check that too.

There is also a shadowing risk. The new field name `spectrogram` must not clash with a local or parameter of the same name anywhere in the class. `AudioManager.createSpectrogram` is a method call, not a variable, so it is fine, but any other local called `spectrogram` would silently hide the field. The locals inside the anonymous classes are all new names, so they cannot shadow one another.

For tests, the existing load-path test is the right pin. It loads a 1-second file and expects `xHigh` of 1 and `xTicks` of 3 (1 × 2 + 1). It also checks the spectrogram image's width and height. After the rename it should pass unchanged apart from the field name, which shows the behaviour held. A compile of the whole project is the real check for any missed reference.